The stream API interface and the code around it refer to reactive types through unclear short names such as j_2, f_2, c_2 and d_2. That makes the networking layer hard to read and maintain. The API methods should return RxJava 2 Single types directly.

StreamApi declares getStreams, getBanners, getPlaybackInfo and getPodcasts as returning j_2, which is imported from U0. Nothing in its name says what it is. It is used as a single-shot reactive type: StreamRepository builds fallback values with j_2.e, and BannerLoader flat-maps interval ticks into it. So it probably behaves as io.reactivex.Single. I plan to switch StreamApi to Single<T> for each endpoint. Only the return types change. The @GET paths stay as they are.

This has to move together with the rest. BannerRepository should expose Single and Observable. StreamRepository should use RxJava2CallAdapterFactory for the adapter, BehaviorSubject for stateRelay, and Consumer and Function for its helpers, whose methods become accept and apply. PlayStreamService should hold a Disposable. BannerLoader should use the interval, flatMapSingle, doOnNext, replay and startWith names. A test should check that Retrofit, built with the RxJava2 adapter, returns a Single from each endpoint that emits the parsed body.